The feedback list test drives the screen through Compose internals. It sets the tab slot's value by hand, digs click modifiers out of text nodes, and pops the nav controller directly. It should act the way a user does: tap the tab, tap the thread, press back. Then it still checks that the selected tab survives the round trip.

Right now FeedbackListTest reaches into the composition. It calls setIntValue(2) on the ItemList slot, and it walks every TextKt.Node collecting modifiers, invoking each ClickableElement on a node whose text is "the list is empty". It returns by calling host.navController.popBackStack() and idles the looper by hand after each step. That shows the state can be restored, but not that a user's tap on the tab or the back button leads there. It also copies modifier-walking logic that the shared Screen helper already has, and HomePagingTest is dropping the same kind of hand-rolled slot search for a Screen method.

So I build a Screen on the activity and tap "s_7f0f0199" to pick the tab, then tap "the list is empty" to open the thread. Going back goes through activity.onBackPressed() followed by screen.idle(), which matches the Launcher's "back" step. The assertions stay the same. The route must be "feedbackDetail?id={id}" after the tap, and ComposedSlots.find(root, ItemList.class).getIntValue() must read 2 on return. Reading that slot directly is still the clearest way to check the saved tab. One thing I still need to confirm is that "s_7f0f0199" is the label Screen resolves to the tab at index 2.